The login screen's code is misleading to read. The variable holding the login button is named as if it were a registration button. The results it reports back to the account activity are the bare numbers 1 (successful login) and 2 (user backed out), so their meaning is not obvious. The names should say what things are, and the result codes should be self-explanatory, with no change in what the screen does or what callers receive.

In `initView`, the button looked up by `drateno_account_login_btn` is stored in a local called `regist`, and its click handler calls `login()`. The name is probably left over from the registration screen, and it misleads anyone reading the click wiring. I'll rename it to `btn_login`. Elsewhere in `Yodo1LoginFragment`, a successful response (an `error_code` of 0) calls `activity.callback(1, ...)` with the JSON, and `onBack` calls `callback(2, "")`. Whoever reads the activity side has to know that 1 means success and 2 means cancel. I'd rather the codes be named once on `Yodo1AccountActivity`, as `CODE_SUCCESS` and `CODE_CANCEL`, and referenced from the fragments. I still need to check whether the activity already defines such constants. If it doesn't, I'll add them with exactly the values 1 and 2, so anything downstream that compares raw integers keeps working.

This is a naming cleanup only. The login request, the JSON parsing and the logging stay as they are. The get-back fragment has the same problem: its modify button is named `btn_regist`, and it has vague names like `symbol` and `temp`, plus an unused `Yodo1ResultCallback` import. I'll tidy those in the same pass. No new behavior needs a test. The thing to check is that the values passed to `callback` for success and back-press are still 1 and 2. A quick manual run of login and back navigation should confirm the activity reacts as before.